Both `View.showSnackbar` extension overloads default `duration` to a bare `-1`. A reader can't tell which Snackbar length that means without looking it up. The default should read as the named short Snackbar duration, and callers should see the same behaviour as today.

Today both overloads of `View.showSnackbar`, the text one and the `@StringRes` one, declare `duration: Int = -1` and pass it straight to `ToastUtil.showSnackbar`. The `-1` is a magic number. It happens to equal Material's `Snackbar.LENGTH_SHORT`, but nothing in the signature says so. Someone could easily mistake it for "no duration" or an indefinite one, which Material defines with a different constant. I want to name the constant directly, which means importing `com.google.android.material.snackbar.Snackbar` into this file.

Because the value stays `-1`, callers relying on the default see no difference, and callers passing their own duration are untouched. Still, `ToastUtil.showSnackbar` needs a look: if it treats `-1` as a special sentinel rather than forwarding it to `Snackbar.make`, naming it `LENGTH_SHORT` could mislead. This fits the same cleanup as swapping literal operation codes for named `TYPE_*` constants in `CalculateUtils`. A test only needs to pin down that calling either overload without a duration shows a snackbar with `Snackbar.LENGTH_SHORT`.